In the login-type presenter inside LogoutManager, the stored login type sits in a field named `loginType2`. The name is unclear and says nothing about what it holds. It should read plainly as the action type that gets copied onto both login pages. Behaviour must stay exactly the same.

LoginTypeAction extends LoginPresenter and takes an int in its constructor. It keeps that value in a private final field called `loginType2`. In onLoginPageShown and onNoPasswordPageShown it calls the super method, then writes the value into the `actionType` field of CustomLoginActivity or CustomNoPasswordLoginActivity. The trailing "2" is unclear and suggests a second login type that does not exist. The class comment already describes the value as "actionType", so I'm renaming the field to `actionType` to match the fields it feeds.

Renaming the constructor parameter too was an option. I'm keeping `loginType` because it matches what callers pass in. The field is private, so only this nested class changes. Nothing else should reference it, though a quick search is cheap. A field named `actionType` with the assignment target also named `actionType` is unambiguous: the left side is qualified by the activity, and the right side resolves to this class's field. No new test is needed. An existing check that both pages receive the constructor's value would confirm nothing changed.